The question adapter loads picture rows through Glide calls with unclear one-letter names, so no one can tell what the load does, and it opens the image gallery through an older call than the article adapter now uses. Picture rows should load and open the gallery the same readable way article pictures do, with identical behaviour.

For picture items, getView hides contentView and shows pictureView. It then runs a Glide chain whose calls (l.c, a, j, h, b) have unclear names, and it passes an anonymous target whose callback a(...) sets the bitmap on holder.pictureView. From how they are used, these probably mean: with a context, load the content URL, decode as a bitmap, skip the animation, set img_preloading_1 as the placeholder, and deliver to a target. I am rewriting the chain as Glide.with(...).load(...).asBitmap().dontAnimate().placeholder(...).into(new SimpleTarget<Bitmap>), with the callback overriding onResourceReady and typed with GlideAnimation. The article adapter already has the same rewrite, though through imports rather than full names, so both adapters read alike. The callback body stays the same.

In the click handler, the gallery opens with show2() instead of show(). This matches the article adapter, which now also fills its images through showUrls. The loop before that call still needs a look to confirm it uses the matching setter. If no URL matches, the gallery still opens with whatever it held last. That behaviour stays as it is and probably deserves its own look. A Robolectric test should check that a picture row hides contentView, shows pictureView, and that a click opens the gallery.